Callers of the string-decoding helper currently have to write `StringDecoder._se_v1(...)`, and at least one place uses a different class, `H4029e307`, for the same job. Neither name says what the call does. Utility classes such as `CertificateUtils`, the RSA signer and the string helpers are littered with these calls, which makes them hard to read and review. I want one clearly named class with a descriptively named decoding method, used the same way everywhere. Every caller should behave exactly as it does today.

Right now `CertificateUtils` gets every literal it uses, apart from the empty keystore password, through `StringDecoder._se_v1("").intern()`. That covers field markers in `extractField`, the default alias in `loadDefaultCertificate`, keystore type and asset names in `loadCertificate`, the factory type in `parseCertificateBytes`, the charset in `verifySignature`, and every log tag and message prefix. The same pattern runs through `KeyStoreRsaSigner` and `StringUtils2`. In one update-related class named `e`, the same helper is imported as `apkmanager.stringen.v1.H4029e307`. The logic around these calls is simple, but the name `_se_v1` says nothing about what it returns, so a reader has to look it up each time.

The cause is only naming. The method does the right thing, and I don't want to change what it does. I'm renaming the method to `decodeString` on `StringDecoder`, and pointing the class-`e` import at `apkmanager.stringen.v1.StringDecoder` in place of `H4029e307`. After that, every call site reads the same way.

I considered two alternatives. One is to keep `_se_v1` as a deprecated alias that forwards to `decodeString`. The other is a thin wrapper in each utility class. Both leave two names for one operation, and the alias would let new code keep using the unclear one. A straight rename of every call site avoids that. The cost is that the change must be complete, because any missed caller fails to compile. That is actually useful: the compiler finds every leftover for me.

The edge cases are about keeping behaviour identical. Each call keeps its argument exactly as is and keeps the trailing `.intern()`, so interning and string identity don't change. The surrounding control flow must not move. `extractField` still returns null when `markIndex == -1` and still computes the substring from `markIndex + fieldMark.length() + 1`. `loadCertificate` still returns null for a null context or empty `certName`, and when the alias is missing or an exception is caught. `verifySignature` and the JSON parsing path still return false or an empty list on error. The multi-catch clauses stay the same, and `IOUtils.closeQuietly(inputStream)` in the finally block is untouched.

Beyond this file, `StringDecoder` itself has to expose the new method name. `KeyStoreRsaSigner`, `StringUtils2` and class `e` need their calls and import updated. Other files that call the helper need the same treatment. I'll search the whole project for `_se_v1` and `H4029e307` and make sure nothing still refers to them. If `H4029e307` is a separate class with the same method, I need to check whether it can be removed or still has other users.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour tests should pin down that nothing moved. `extractField` returns null when the mark is absent. `loadCertificate(null, name)` and `loadCertificate(context, "")` return null. `parseCertificateBytes` on garbage bytes returns null and logs instead of throwing. `verifySignature` returns false for malformed base64 input. Running these on the existing code and again afterwards should give the same results.